The padding and clip modifier helpers sit in a catch-all `UiHelpers` class. That makes them hard to find, and the class name says nothing about what they do. They should live in a class whose name says what they are for, and every screen's Compose code should use them from there.

In this settings dialog, the count text gets its horizontal inset from `UiHelpers.padding(modifier, 16.0F, 0.0F, 2)`. Other screens call the same helper family for padding and clipping: `clipToShape`, `paddingEach`, `paddingAll` and `paddingSymmetricDefault`. The problem is only the home and name of these helpers. `UiHelpers` is too generic, so a reader cannot tell that these calls are about padding. I am moving the functions into `Paddings`. I keep every signature and argument the same, so layout does not change. Here that means 16 horizontal, 0 vertical, with the same default mask of 2.

I chose a plain rename over thin forwarding wrappers left in `UiHelpers`, because wrappers would keep the vague name alive. That means every call site in every Compose screen has to move at once, along with any imports that name `UiHelpers` directly. I should grep for leftovers, since any missed caller breaks the build. There is no behaviour to test beyond a build passing. If snapshot or layout checks exist, they should show padding unchanged for the count text and the other affected screens.